Several composables, including the chart ones in ChartUtils, set up their restart callback by writing straight into a field on the scope that endRestartGroup returns. They also rely on a scope type that the file never imports. The code should register the restart lambda through the Compose runtime's public ScopeUpdateScope API. That way it compiles against the real runtime and recomposition keeps re-running these functions with the same arguments.

In ChartUtils, each restartable composable ends with composer.endRestartGroup(). When the result is non-null, the code assigns a lambda object to its updateBlock field. That lambda is a SheetConfirmListener, or a ChartEmptyBlock with byte 0 for the empty-points early return and byte 1 for the normal path. The local is typed ScopeUpdateScope, but the file has no import for it, and updateBlock is not public API on the runtime's ScopeUpdateScope interface. Other files use RestartScope or RecomposeScope for the same value. I want all of them on androidx.compose.runtime.ScopeUpdateScope and its updateScope(...) method, which is the supported way to hand the runtime a block to run on recomposition.

The fix is mechanical. I add the import, and at each of the three sites I pass the same lambda object into updateScope instead of assigning it. The arguments stay identical, including the original changed flags and the byte tags. The early return in the empty-points branch must stay inside the null check so control flow is unchanged. The other files get the same treatment, including retyping their RestartScope and RecomposeScope locals, and further files probably still need a look. A test should check that recomposing these composables invokes the registered lambda with unchanged arguments.